The game callback and method names in the game logic, board and fragment no longer describe what they carry. The hint callback actually passes a mascot id. Level callbacks take a stage and level, and the clock getter is named after play mode. Rename these throughout so the code reads truthfully, without changing behaviour.

Today GameLogic calls onHintGained(mascotId) when the egg is found. So the name "totalHintsRemaining" in the interface, and "egg " plus that value in the test's RecordingCallbacks, both hide that a mascot id is passed along. The same mismatch shows elsewhere. onLevelUnlocked says levelPackIndex/levelUnlocked, while GameFragment forwards its arguments as words/letters into loadNewGame, which takes stage and level. onGameOver's completionSpecs is really results. getGamePlayMode returns the visible clock, and useHint actually resumes a saved game. I'm renaming along the path the values take rather than adding wrappers or leaving the old names as aliases, because nothing else should change.

Because the GameLogicCallbacks interface changes, every implementation has to follow: Gameboard's inner callbacks and this recording stub. The other callers of useHint and getGamePlayMode still need a look. The recorded strings stay the same ("egg ", "unlocked ", "over "), so existing test expectations should keep passing. The tests should pin down that the egg call records the mascot id.